When the 接收牛 (receive cattle) tile reads two or more cows at once, the selected cattle end up under no task. The task count then does not rise, so the cows cannot be received. Cattle read together should be stored under the task they belong to, as a single cow already is.

When a scan returns more than one cow, the multi-cow branch builds a list and overwrites each CattleBean's taskid with the activity's taskId before passing them on to the list screen. The 接收牛 tile (Type == 6) opens the scan screen without a task. So taskId is empty there, and the overwrite wipes the task that each arriving cow carries from the server. The comment I'm adding says the single-cow path already lets the cow name its task. The multi-cow path never does.

Before that loop, when Type is 6 and taskId is empty, I'll take the first non-empty taskid found in cattleBeanList and use it. I won't drop the overwrite, because other types probably rely on forcing the activity's task onto every cow. If none of the cows carries a task, taskId stays empty, as before. If the cows carry different tasks, the first one wins. That is probably fine, because cattle read together should belong to the same transfer.

The test should open tile 2 and scan two tags at once. It should then select all on CattleScanListActivity, confirm, and after returning check that cattlecount_tv reads "2".